Thumbnails in the video list often end up on the wrong rows. When I scroll, a recycled row can keep the previous video's thumbnail and never get its own. A thumbnail that finishes loading late can also land on a row that now shows a different video. Each row should always show the thumbnail for its own video source. It should stay blank until that thumbnail is ready, and scrolling or rebinding a row should not start needless thumbnail work.

Right now `onBindViewHolder` calls `buildDrawingCache()` on `imageThumlb`. It starts a `CreateThumlbVideo` task only if `getDrawingCache()` is null. That check says nothing about which video the view belongs to. Once a recycled view has shown any thumbnail, its drawing cache is probably non-null, so binding a new video to it starts no task and the old image stays. The task's `onPostExecute` also calls `setImageBitmap` on whatever `imageView` it captured, without checking. If the holder was recycled while the frame was being pulled, the bitmap lands on the wrong row.

I'll key the view on the video it is meant to show by storing `videoResponse.getSource()` as the image view's tag. On bind, if the tag differs from the source, I set the tag, clear the drawable so no stale image shows, and start the task. The task keeps the source it was given in `doInBackground` and applies the bitmap only if the view's tag still equals it. A late result for a recycled view is then dropped. This is better than cancelling tasks, because the view itself records what it should show.

`onPostExecute` still calls `notifyItemChanged(position)` with the captured position. On that rebind the tag already matches, so no second task starts and there is no loop. The `buildDrawingCache()` call no longer decides anything; it is unclear whether anything else needs it. One edge case: a null source compared against a fresh view's null tag counts as equal, so no task runs for it, which is probably fine. A test should pin down three things: after fast scrolling, each row's thumbnail matches its own source; a slow task finishing after its view was recycled does not overwrite the new row; and rebinding the same item starts no repeated extraction.